GPProxyCommonActivity still uses the old logging package and the old BaseActivity method names. The shared base classes and the logging library have been renamed, so this activity will not build until it matches them. It needs to build again and behave as before. When a request fails, it should still hide the loading indicator, show the network error string to the user and close. It should still not require login.

Right now GPProxyCommonActivity imports Logger from com.debug.log. In its three RequestSubscriber onError handlers it calls showToast with com_ixtefen_gamecenter_network_error, and it overrides isLoginRequired to return false. The base layer has probably been renamed. Logger likely lives under com.logging.core now, the user-facing message helper is likely showMessage, and the login hook is likely requiresLogin. That part I still need to confirm in BaseActivity and the logging module. If these are not updated, the activity stops compiling. There is also a quieter risk: the @Override annotation catches a renamed hook. Without it, a method that no longer overrides anything would leave the base default in charge, and this activity might start demanding login.

The fix is a straight rename at each call site. I won't add a local showToast shim or keep aliases in this class, because the other activities are being moved the same way. Each onError handler keeps its order: super.onError, then hideLoading, then the message, then finish. A test should check two things. First, a failed request shows the network error string and finishes the activity. Second, requiresLogin returns false, so the activity opens without a logged-in user.